The premium screens build their review carousels from `ItemReviewApp`, but they disagree on its field names. The plain premium screen passes `name`, `rate`, `date` and `review`. The billing screen passes `name`, `rating`, `timeCreate` and `content`. At least one of them cannot match the review model, and no shared adapter can read the items the same way on both screens. I want one agreed shape for a review (author, star rating, date, text) that every premium screen uses. Then the carousel cards can show all four parts the same way and the project builds again.

Today this activity fills its review carousel with six hard-coded `ItemReviewApp` entries. Each uses named arguments `name`, `rate`, `date` and `review`, with a Float rating and a day/month/year date string, and the indicator is then sized from `adapter.itemCount`. The billing activity builds the same type with `name`, `rating`, `timeCreate` and `content`. Both cannot be valid against one data class, so the model and its call sites have drifted. The card adapter needs stable property names to bind the author text, the `RatingBar`, the date and the body.

I am settling on `authorName`, `rateNumber`, `dateRate` and `contentRate` and moving every call site to them. The names say what each card field shows, and they are what the new `ReviewAppAdapter` reads in `onBindViewHolder`. I could add secondary constructors or alias properties to keep both old spellings working. That would leave three vocabularies for one four-field record and hide the mismatch rather than remove it. Since all the data is literal text in the activities, renaming the arguments in place is cheap and keeps the values exactly as they are. The author names, the 4f and 5f ratings, the dates and the review text stay the same here. Only the parameter names move.

`ItemReviewApp` itself probably still needs its properties renamed to match. The `item_review_app` layout must provide `tvAuthorName`, `rbRate`, `tvDateRate` and `tvContentRate`. Any other screen that builds review items still needs a look. `rateNumber` stays a Float because it feeds `RatingBar.rating` directly. The billing screen's `ItemRemoveAds` entries are being renamed in the same pass, so that model needs checking too. A test should bind one item through the adapter and check that each view shows its own field. It should also check that a tap reports the card's position, and that both premium activities compile against the one model.